The app has a launch screen page, with its version-update dialog, user-agreement dialog and modal, but it is not wired in. The app still opens straight on the about page, and the launch screen's components are not registered. The launch flow also lacks shared helpers it depends on: opening a URL such as an APK download or an app-store page, asking whether to switch store when a shared link comes from another store, and handling a tapped push notification. The app should open on the launch screen, so agreement, version checks and push or share handling run before the rest of the app.

Right now the route table in this file starts with pages/about/about. Its own comment says the first entry is the page the app opens with, so users land on the about page. The only component classes built here are GenAppClass, the about, permissions and isUse pages, and the scroll-view component. The launch screen page class exists, and so do the modal, version-update and user-agreement components it uses, but nothing here builds their CreateVueComponent wrappers. The user-agreement component looks its modal up under a lowercase genComponentsModalModalClass, which does not match the capitalised naming used for every other class. I will point it at GenComponentsModalModalClass.

The launch screen code needs a few top-level helpers that belong beside getValue: a getter for config, a way to hand a URL to whatever app on the device handles it, a check before a shared link binds the user to another store, and handling for a tapped push notification. I will add these as plain top-level functions named getConfig, openSchemaBtn, checkPlatformSwitch and typeClickLiveRoom. They stay in the shared file so pages and components can reach them without depending on each other.

To make the launch screen the opening page, I will put its PageRoute first in __uniRoutes. I am not adding a redirect from the about page or from app launch. The table already defines the first page, and a redirect would show the about page for a moment and leave it on the stack. The new wrappers follow the existing pattern. The page uses type "page" with an empty name and is built as GenPagesLaunchScreenLaunchScreen(instance, null). The modal and user-agreement components pass their declared name, while the version-update one passes an empty name.

The helpers have edge cases. openSchemaBtn builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it on UTSAndroid.getUniActivity()!!, so it throws if there is no activity. I accept that because it only runs from a visible page. checkPlatformSwitch returns false, meaning no switch is needed, when the incoming platformId is empty, when the stored checkAccountPlatform is empty, or when the stored platform_id already matches. It compares through toString(10), so a numeric id and a string id still compare equal. Otherwise it shows the "切换门店" modal, calls onConfirm or onCancel from the modal result, and returns true. Callers must therefore wait for one of those callbacks rather than carry on. typeClickLiveRoom removes pushData from storage before doing anything else, so a push is used only once. It then switches to the fallback tab, ignoring a failed switchTab, and opens the live room page only when the payload carries a non-empty id.

Other code has to follow. Tests that assumed host.start() lands on the about page now need to reLaunch to /pages/about/about first. The launch screen's own methods are being reworked alongside this, for example passing typed objects to the version config call and to checkVersion. GenApp's handleLaunchParams now passes the parameters on after logging them, instead of only logging. I still need to check that every name the launch screen calls resolves against these top-level definitions.

Tests should pin down that starting the app shows the launch screen, and that the existing about-page flows still pass after a reLaunch. checkPlatformSwitch should return false for an empty id, for empty storage and for a matching platform_id. It should return true and show the modal on a mismatch, and each button should fire the right callback. typeClickLiveRoom should clear pushData every time and navigate to the indexPage route only when an id is present.